The evaluation submit code, along with several related screens, looks up strings, colors and drawables by bare integer IDs such as 2131165313. Nobody can tell which text or resource a call refers to. The calls also break silently whenever the resource table is regenerated and the numbers shift. We want every such lookup to name its resource symbolically, so the code reads clearly and stays correct across builds. While in this file, the unclear local names in the URL-building branch should also become meaningful. Runtime behaviour must not change.

In SubmitTask.run, when the comment is empty but picIds is not, the comment is replaced with getString(2131165313), a literal ID. There is no hint that this is the "pictures only" evaluation text. The same pattern runs through the sibling classes: CharCountWatcher, ShowDialogRunnable, the two Finish runnables, SubmitClickListener, the address-management alert and the city list touch colors. Each hardcodes numbers that only match one particular generated R class.

The fix is to import cn.ralrotra.client161788.R and refer to R.string.evaluation_pics_only and its equivalents. I could add local constants holding the numbers, but that keeps the fragility and just moves it. Going through R ties each call to the actual resource name, so the build fails loudly if a resource is missing. I'll also drop str1/str2 in the else branch. I'll use orderParams for the order-params string and read the picIds field directly. The URL keeps the same parts in the same order: base URL, WsOrderFinish path with the extension, the order params, the URL-encoded msg and PicIds, then the common params.

The edge cases are about values, not logic. Each name has to resolve to the same resource the number pointed at. Otherwise, for example, the wrong toast appears or the half-transparent city color parses a different string. A test should check that an empty comment with non-empty pic IDs still sends the expected resource text as msg. It should also check that the request URL matches what the old code built, including the two-step empty-comment rules.